On the home screen, the gold price list loses entries. There are two price requests, one for the Au9999 group and one for AgT+D. Whichever reply arrives second wipes out the rows the first one produced, so usually only one group is shown. Both groups should stay visible together, and each request should refresh only its own rows.

Both onSuccess callbacks start by calling goldItems.clear() on the callback thread, before parsing, and then bind their rows inside runOnUiThread. Because the two requests run independently, the later reply clears everything the earlier one added. The clear also mutates the list off the UI thread, and if parsing throws, the list has already been emptied but nothing is rebound.

My plan is to drop the full clear from both callbacks. Each one will remove only its own rows, and it will do that inside the runOnUiThread block, just before bindGoldPrice. The AgT+D callback removes items whose type is "AgT+D". The Au9999 callback removes every item whose type is not "AgT+D". That covers Au9999 and any other codes it binds without my having to list them. The rule assumes bindGoldPrice sets type to the code it is passed, which I still need to check. If either parse fails, that group's stale rows now stay in place instead of vanishing. A test should deliver the two replies in either order and confirm both groups are present without duplicates. It should also confirm that a second reply for the same group replaces its rows rather than appending to them.